Section pages and the latest-news tab build their page fragments through different helpers. One is the PageFactory in the pages package, the other is PageFragment.createInstance in HomeActivity. Page fragments should come from one shared factory, so that the page arguments are set up the same way everywhere.

In SectionPagerAdapter, a section with an internal href gets its fragment from PageFactory.create(href2, true). That passes true as the hide-title flag, because section pages sit under the home screen's tabs. HomeActivity builds its latest-news tab another way, through PageFragment.createInstance("latest"). A shared PageFragmentFactory in the pagehelpers package takes over both jobs. It offers create(Href, boolean) and newInstanceWithId(String), and between them the factory writes the "page_id", "page_href" and "hide_title" arguments in one place. So in this adapter I only swap the import and the call. The Href and the true flag still go in unchanged, and the precedence of an internal href over an external one stays as it is.

Other callers of PageFactory and of createInstance probably still need a look before either is retired. A test should check that the fragment for a section with an internal href carries that href as "page_href" and has "hide_title" set to true. Sections with only an external href should still get an ExternalPageFragment.